The fast compress screen is harder to read than it should be, and that makes its size and quality logic risky to change. Several local names say the wrong thing. The counter in the target-size loop is called `initialWidth`, but it divides both width and height. The decoded bitmaps are called "resize" bitmaps even though nothing is resized. Some plain locals carry the `m` field prefix. The comment on the sample-size loop also corrects itself halfway through its own arithmetic. Names and comments should match what the code does, and compression behaviour and output must not change.

In the target-size branch, the code decodes the source with `decodeSampledBitmap(file, 1000, 1000)` into `reSizeBitmap`. It uses that bitmap only for its width and height, which become the targets passed to `Compressor`. If the result is still larger than `targetSize`, a loop first lowers `quality` in steps of 5. After that it resets quality to 95, increments `initialWidth`, and compresses again with both dimensions divided by `initialWidth`. The name suggests a width, but the value is a shared divisor that starts at 1. The bitmap is never resized either. It is just a decoded sample, so I'm renaming these to `decodedBitmap` and `divisor`.

The listing code that builds `imageResizers` has the same problem. `bitmapReSize` is the result of asking for a 100 x 100 sample, so it is really a thumbnail. `mActualImgReSize` is not a size in bytes but the text "width x height", so `dimensions` fits it better. `mExif`, `mImageOrientation` and `mActualBitmapImg` are locals written in the member-field style. That style invites confusion with real properties such as `mActualImg` on `ImageResizer`. In the loop that collects output URIs, the local `mUri` repeats the property name it reads from `savedImageData`, and `uri` says the same thing without that echo.

The sample-size comment has the right conclusion but a garbled middle: it starts "125 / 16 >" and then breaks off with "no:". I checked the arithmetic against the loop condition. For 4000 x 3000 the halves are 2000 x 1500. At a sample size of 8, both 250 and 187 are still at least 100, so the loop doubles to 16. At 16, 1500 / 16 is 93, which is below 100, so the loop stops. The result is about 250 x 187, which is never below the request on either side. The height check is what stops the loop, so the comment only needs that one fact, and I'm keeping the rest of it.

I'm choosing renames over anything structural. The repeated `Compressor` builder chains invite a shared helper, and the decode-then-read-dimensions step could be reduced to a bounds-only decode. Both would change code paths that the size and quality behaviour depends on, and I want this pass to be easy to review. Every renamed identifier must keep exactly the same expression and position. That includes the order of `orientations.add` relative to `imageResizers.add`, because the comment says index i must match in both lists.

The main hazard is a missed reference. A leftover use of an old name should fail to compile, unless a property with the same name happens to exist in the class. I still need to check that none of `reSizeBitmap`, `initialWidth` or `mUri` resolves to a field here. The `CompressActivity` counterpart gets similar cleanup so the two screens read alike. That means fixing the `hieght` misspelling, dropping a redundant `uri` alias, and deleting a stray string expression that did nothing. In that file, `decodedBitmap` is already the name, which is one reason I'm picking it here.

For verification, the behaviour should be identical before and after. A test should pin down that a target-size run produces the same file name, dimensions and byte length for a fixed input and random value. That covers the step where the divisor increments, so each pass divides both sides by the same divisor. It should also check that a listed image keeps its orientation and its "width x height" string at the matching index.